The theories UI test carries its own copy of setup that the rest of the suite already shares: it initialises Firebase and sets the intro/login flags itself, builds MainActivity directly, and defines a private polling wait. It should use the project's shared test utilities for launching the main screen and waiting on conditions, so launch setup lives in one place. Opening the categories from the home tile should also be reliable. The tile navigates only after a short delay, and the test should account for that rather than hoping the poll covers it.

Right now TheoriesTest has a @Before that calls FirebaseApp.initializeApp, then sets the Hawk keys "IntroVisited" and "ISLOGIN". openCategories builds MainActivity with Robolectric.buildActivity(...).setup(). The test also has a private waitUntil that idles the main looper in 10 ms steps, with a 10-second deadline and a timeout message naming the current nav destination and the recycler's child count. The project already has testutil.launchMain and testutil.waitUntil, which other tests probably use. I want this class to rely on them and drop its own copies, so one place owns how the app is brought up for tests. I still need to check that launchMain does the same Firebase and Hawk preparation. If it doesn't, removing the @Before would send the test to the intro or login screen instead of home.

The other problem is timing. Clicking menu_item_theories doesn't navigate right away; the tile navigates about 150 ms later. Right after the click I'll idle the main looper for Duration.ofMillis(150) so the delayed navigation has run before polling starts. Then the wait only has to cover the loader copying the asset database and the categories list filling in. That's clearer than leaning on the shared poll to happen to advance the clock far enough, and a comment at that spot explains the number.

The @After that closes DatabaseHelper and resets its instance stays as it is, and so do the nav, list and row accessors. The imports change to match: Before and Robolectric go away, and the testutil helpers and java.time.Duration come in. The shared waitUntil probably gives a more generic timeout message than the local one, which I'm fine with. The test should still confirm we land on fragment_theory_categories with exactly three rows.